The JSON adapters pass the no-annotations argument to moshi.b as tz0.H, an unclear name that does not say it means "no annotations". Readers must look up what it is. Every adapter should use the standard Kotlin empty set for this, so the constructors read plainly and stay consistent.

Today the constructor of EpiDepositAccountResDtoJsonAdapter builds its options from five names and stores tz0.H in a local called noAnnotations. It then calls moshi.b(String.class, noAnnotations, "returnCode") to get the one string adapter shared by all four string fields. The local's name is the only hint about what tz0.H holds. In this position it is probably an empty annotation set. Kotlin's EmptySet.INSTANCE says that directly, so I am swapping the import and the assignment. I am keeping the local and its name, the options, and the shared-adapter comment. I am not swapping in a Java Collections.emptySet() call, because every other adapter in this batch uses EmptySet.INSTANCE and they should all match.

One thing I still need to check is that EmptySet.INSTANCE fits the parameter type of i33.b. Another is whether tz0.H is used anywhere outside these adapters before anyone drops it. The same swap is already going into the other adapters, such as EpiSettlementDailyResDtoJsonAdapter and GetReportReqDtoJsonAdapter. A test should decode a sample with all five keys and check that each string field and info come out unchanged.